When the theme is changed in the theme settings, only the settings screen reloads its background. Other screens that are already open keep the old theme's background until they are reopened. Changing the theme should refresh every open screen so the whole app shows the new background at once.

Right now `refreshTheme()` in ThemeConfigFragment calls `activity?.recreate()`, so only the activity hosting the fragment is rebuilt. That is now a ConfigActivity reached via `ConfigActivity.start` with the theme tag. Activities further back in the stack never hear about the change, so they keep the old background. I could reach into each activity directly, but the fragment has no references to them. Since LiveEventBus is available, posting on a shared "RECREATE" key is the cleaner broadcast, and it covers the host activity too, provided it listens.

The fragment only posts. The subscribing side has to exist elsewhere. It is probably best placed in BaseActivity, observing "RECREATE" and calling `recreate()`. That still needs a look. If the subscription is lifecycle-bound, stopped activities may only get the event when they resume, which is acceptable. A test should pin down that after `refreshTheme()` the hosting activity and an activity behind it both reload with the current theme's background.